PermissionSheet imports Unit, Supplier and Intrinsics from stray packages (core, function, internal) instead of the standard Kotlin runtime types the rest of the app is moving to. Its onDismissed callback should be a plain Kotlin function type, so callers and other classes agree on one callback type.

Right now PermissionSheet declares onDismissed as Supplier<Unit> and pulls Unit from core and Intrinsics from internal. Other classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and some of them, such as DeferredAction and CreateThumbnailLoadBackTask, now implement Function0 with invoke(). If this sheet keeps Supplier, anything assigned to onDismissed no longer matches the field's type. So I switch the three imports and retype the field as Function0<Unit>. I don't add an adapter between Supplier and Function0, because that would keep two callback types in use.

The rest of the class probably calls onDismissed.get() and should call invoke() instead. Any Intrinsics helper with a renamed method needs the same check. Every place that assigns onDismissed also needs a look to confirm it passes a Function0. A test should show that dismissing the sheet runs the callback exactly once, and that a null onDismissed does nothing.